The drug type details screen no longer compiles against the current data binding classes. Its binding import points at a class that is not available, and the view model is assigned by property syntax. The screen needs to inflate its layout and bind DrugsViewModel again, consistent with the other drug search fragments.

DrugTypeSearchDetailsFragment inflates AbstractCheckBoxBinding and assigns `it.viewModel = viewModel` before returning the root. That binding class is probably gone. The layout fragment_drug_type_search_details is now backed by SearchListBinding2, which exposes `setViewModel(DrugsViewModel)` and now gets a static `inflate(inflater, root, attachToRoot)`. Rather than renaming every use in the file, I will import SearchListBinding2 under the alias AbstractCheckBoxBinding. That keeps the `binding` field type and the rest of the fragment unchanged. I will also import `app.common.viewModel` next to Koin's delegate, as the sibling fragments do.

The setter is called explicitly with `setViewModel(viewModel)`, matching SearchListBinding and the prescription fragment. Any later references to view fields such as searchInput or recyclerView probably need to go through the searchDrug/detailsList extensions, since SearchListBinding2 names them searchEditText and list. That part still needs a look. A test should inflate the fragment and check that the binding carries the view model.